Analytics events from logged-out users each carry a different User_id, because the id is the current time in milliseconds at the moment each event is built. Mixpanel therefore cannot group an anonymous session's events. Events from the same logged-out user within one app process should share a single stable id.

Right now the logged-out branch of the property builder in MixPanelEvents puts System.currentTimeMillis() into User_id every time an event's properties are assembled. Two events a second apart end up with ids about 1000 apart, so every anonymous event looks like a new user. The cause is simply that the timestamp is read per event rather than once.

I want to read the timestamp once and reuse it. A companion-level val keeps the same value for the whole process, even if the instance is ever recreated. The instance creation has no locking, so a per-instance field could differ between two instances; the companion avoids that. I am not persisting the id across launches. A new process gives a new id, which is an acceptable scope. The logged-in branch stays untouched. I'll update the comment to match. A test should build two logged-out events at different times and check that User_id is equal in both.